The dialogs and list adapters are built on adapter and view-holder classes whose names say nothing about what they do. The adapter base is p_2, the view holder is q_2, the bind callback is o, and the view lookup is B. BaseDialog's hooks, initRecyclerView and initHeader, and its actionTextView field are also vague about their role. Anyone reading or changing the playback speed dialog, or any other screen that uses these classes, has to guess what each call means. The same behaviour should be readable from the names alone, with no change in what users see.

VoiceSpeedDialog builds seven fixed speed rows in initRecyclerView. In initHeader it hides headerView and turns actionTextView into a "close" button that dismisses the dialog. Its SpeedAdapter extends p_2, binds each row in o(q_2, ...), and looks up the name TextView with holder.B. It marks a row selected when KeyValueStore.getFloat("player_speed", 1.0F) equals the row's type. The logic is fine. The problem is that none of these names says what it does, and the same opaque vocabulary appears in every adapter that uses this base, including VoiceOperationDialog, CoverAdapter and FlatCategoryAdapter.

I am renaming everything in place rather than adding readable wrappers over p_2 and q_2. Wrappers would leave two vocabularies side by side and still force readers to decode the old one. The new names follow what each member does:
- SuperAdapter and SuperViewHolder for the base classes
- onBind for the bind callback and findViewById for the view lookup
- setupRecyclerView and bindListeners for the BaseDialog hooks
- closeView for the field this dialog uses as a close button
- getFloatOrDefault, which makes the fallback argument explicit

Other holder helpers get readable names too, such as setVisibility, setImageResource, setText and setBackgroundResource. A bare field b becomes mContext.

Because these are overrides, every subclass has to move in the same change. If one is missed, its old o or initHeader stops overriding anything and silently never runs. Marking each method @Override turns such a miss into a compile error, but I still want to search for remaining callers of the old names and for anything reflective.

The selection check must keep its exact float == comparison and its 1.0F default. A test should confirm that with nothing stored, only the 1.0 row is selected, and that the close action still dismisses the dialog.